The start screen's click handler creates gallery item lists for "Your Creations" and "Create Messages" that are never used. It also keeps imports that nothing needs. This is dead code that triggers compiler and lint warnings and clutters the handler. The goal is to clear it out while keeping the button behaviour exactly as it is.

In MainActivity's onClick, the imageButtonYourCreations case builds an ArrayList<GalleryItem> named items, and the imageButtonCreateMessages case builds items2. Each case then works only with a File pointing at AppConfig.creationsPath and checks whether that folder exists and has entries. The two lists are allocated and never filled or read. Once they go, the GalleryItem and ArrayList imports have no other users in this file and can go too. The File import stays because dir and dir2 still need it. Nothing in the existence check or the intent launching changes, so both buttons should open their screens under the same conditions as now.

This is part of a wider warning cleanup. In the same effort I also drop redundant casts, unused locals such as Configuration in ShapesActivity, and a dead finally block in PartImageLoader. None of it should change behaviour. No new test is needed beyond confirming the project compiles and that both buttons still open or withhold their screens correctly. The cases to cover are an empty creations folder and a missing one.